The web view fragment decides whether a page load is a reload of the current page by calling a helper on the utility object. That helper is being renamed for clarity across the project, and this fragment must call it by its new name so it keeps compiling and behaving the same way.

In onPageStarted2 and onPageLoaded, the fragment sets urlMatches by comparing the incoming url against currentUrl through utility!!.isSameUrl. In onPageStarted2 the comparison has to run before currentUrl is overwritten, as the existing comment says. The utility's method is being renamed to urlsMatch elsewhere, so both call sites here must follow or the build breaks. I am not keeping a deprecated alias on the utility because a plain rename keeps the API small. The existing ordering in onPageStarted2 stays as it is, and onPageLoaded still does not update currentUrl.

Other callers of the old name probably exist and still need a search. Any subclass that overrides these open methods also needs a check. A test should confirm that urlMatches is true when the same URL starts loading twice. It should also confirm it is false for a different URL, and that the comparison in onPageStarted2 uses the previous currentUrl.